The find box in the text editor toolbar is built on its own search-specific field class, while the toolbar is meant to use the shared text field that shows a greyed prompt ("Find...") when empty. Switch the find box to that shared field, keeping its prompt, look-and-feel search hint and key bindings. Also let other code in the same package open popups anchored the way the toolbar does.

Today TextToolBar keeps its find box in a field typed as SearchField and builds it from a SearchTextListener and the translated "Find..." prompt. It then sets the "JTextField.variant" client property to "search" and binds Escape, Enter and Shift+Enter on the field itself. I want the box to be a PromptTextField instead. That class takes the same two constructor arguments, so the listener and the prompt carry over unchanged, and so do the client property and key bindings, since they go through plain JTextField calls. The searchField member is package-visible, so anything else in the package that reads it, probably SearchTextListener, still needs a look to confirm it uses nothing specific to SearchField.

The private showPopupAt anchors a popup below the given component, or at the toolbar's bottom-right corner when the component is not showing. I am making it package-private so a helper in the package can reuse that anchoring rather than copy it. Rewriting the popup logic elsewhere would only let the two copies drift apart. A test should check that the find box still shows its prompt while empty and that the three keys still cancel, find the next match and find the previous one.